The SDK manager class uses a jumble of naming styles for parameters and locals: Hungarian-style prefixes (mOnSignOutCallBack, mFirebaseAnalytics), snake_case (android_id, request_code), capitalised parameters (RequestCode), and vague or misleading names (requestGroup for a connection, labels for a single label, moneys, pVang, pnNotification). This makes the public entry points harder to read and their Javadoc inconsistent. Please rename these to clear, conventional Java camelCase names that describe what each value is. Behaviour, public method names and signatures' types must stay exactly as they are, so existing integrators are unaffected.

This class exposes a lot of static entry points that integrators call directly: SignIn, Register, openShop, sendTracking, AnalyticsStopAppEvent, AnalyticsPaymentEvent, showPopupSuccess and the callback setters. Their parameter names show up in IDE hints and generated docs, so names like RequestCode, request_code, mDidPurchaseSuccessfully or pVang leak straight to users. Internally, locals such as android_id, moneys and pnNotification are just as inconsistent, and the parameter of sendServerEvent and sendServerEventWithCampaign is called requestGroup even though it is an ApiConnection whose only use is sendRequest, with a fallback to the shared serverConnection when it is null.

Nothing here is broken functionally; the need is readability and consistency. The fix is purely a rename of parameters and local variables. I am deliberately not renaming methods like SignIn, Register or AnalyticsStopAppEvent, nor the interface onSignOutCallBack, even though they break Java conventions too, because those are public API and renaming them would break callers. Parameter names in Java are not part of the binary or source contract, so changing them is free for integrators, and no other file needs to change.

The naming choices: callBack and listener for the two setter arguments, clientId instead of clientID in the notification-click handling, androidId for the Settings.Secure value, label and value for sendTracking (it only ever takes one label, and the Firebase suffix on valueFirebase adds nothing), firebaseAnalytics without the m prefix since it is a local, connection for the ApiConnection parameter everywhere, amount for the parsed integer in AnalyticsPaymentEvent, requestCode uniformly for the three activity launchers, and message, decorView and messageText in showPopupSuccess. For the payment amount I keep the original money parameter, since it is the raw string that still goes to the server unparsed.

Javadoc and comments mention the old names in two places: the sendServerEvent doc refers to a null requestGroup, and the showPopupSuccess doc says pVang is shown in tv_Vang. Both need updating to the new names so the docs stay truthful. I leave the layout id tv_Vang alone since it is a resource name referenced from XML.

Edge cases to watch are purely about not changing semantics while renaming. In sendTracking the label is still only put in the bundle when TextUtils.isEmpty is false, and value is always put. In initAppsFlyer the equality check against the empty string stays the same, including its behaviour if getString returns null. In AnalyticsPaymentEvent a non-numeric amount still leaves the int at 0 and the exception is still swallowed. The null-connection branch in both server event methods must still route to serverConnection. I need to be careful that no rename shadows a field; for example the static field onSignOutCallBack is assigned from callBack, so there is no ambiguity, and didPurchaseSuccessfully is assigned from listener.

Since behaviour is unchanged, a test only needs to confirm that: the project compiles, sendTracking produces a bundle with item_name, value and content_type only when the label is non-empty, AnalyticsPaymentEvent passes 0 to Firebase for an unparseable amount while still sending the raw string, and sendServerEvent uses the supplied connection when non-null and serverConnection otherwise. A quick search for leftover references to the old names in comments is also worthwhile.